The sidebar tool classes still get their string labels and toast messages through the `a3.StringRes` holder, and drawables through `a3.DrawableIds`. The rest of the module is moving to the generated `com.coloros.smartsidebar.R` class for strings, ids, dimens, colors and styleables, with drawables under `app.res.DrawableIds`. BackgroundRunTool should follow the same convention, with no change to what the user sees or to how the tool behaves.

At present BackgroundRunTool returns `StringRes.realme_background_run_tool` from `getNameRes`. On a click it shows a toast with `StringRes.realme_background_run_tool_not_support` in two cases: when the top package is on the block list, and when `isTopCanMoveToBackground` is false. The same migration is happening in PocketTool, SceneCommonUtil, SceneItemGtViewHolder and UxShapeView. Those files replace `StringRes`, `IdRes`, `Dimens`, `Colors` and `Styleables` with `R.string`, `R.id`, `R.dimen`, `R.color` and `R.styleable`, and they move `DrawableIds` to the `app.res` package. In this file I swap the two imports and replace the three string references. The resource names stay exactly the same, so the text stays the same as long as those names exist in the R class. I should check that the R class does define them.

Drawables keep their own holder class instead of going to `R.drawable`, which matches the other tools. I leave the rest of the click logic alone: the block-list check, the move-to-background call and the toast fallback. I also can't remove the old `a3` holders yet, because files I haven't converted may still use them. There is nothing new to test beyond the build compiling. A quick check should confirm the tool name and both toasts still show the expected text.